Tests that open the main screen cannot check the tab icons today. When a looping animation is running, such as the Mine tab's coin while welfare is open, the main looper never goes idle, so waiting on that screen stalls. Tests need the screen to settle, with each Lottie icon showing its final frame, so a test can confirm that the chosen tab's icon looks different from the others.

TestApp already resets static state that would leak between tests: the debounce timestamp in DebouncedClickListener and the last-toast memory in ToastUtils. It does nothing about animation. A repeating animator keeps posting frames, so under Robolectric the main looper never becomes idle. A test that idles the looper or waits for a condition then hangs, or it never sees a finished state. I want a test on MainActivity that taps the Mine tab, waits for `mine` to lay out and stop animating, then compares the centre pixel of the home icon with that of the mine icon.

Rather than stubbing individual views, I mean to run the device the way UI tests usually run it, with Settings.Global.ANIMATOR_DURATION_SCALE set to 0 through the content resolver in the same setup hook. Lottie should then jump to its last frame, so isAnimating turns false and the drawn pixels are deterministic. Any test that depends on timed animation progress would be affected and probably still needs a look.